The header row's binding class stands apart from the shared binding base that the purchase row already uses, even though both take the same kinds of views and a single object that handles clicks. Code that works against that shared base cannot hand a header view model to the header binding. The header binding should be usable through the shared base, taking its HeaderViewModel through the base's setListener. Rendering and the container and action clicks must behave exactly as they do today.

Today HeaderBindingImpl extends HeaderBinding and keeps the model in a viewModel field set by setViewModel. That setter stores the model and ORs bit 8 into dirtyFlags. Each model-derived view mask includes bit 8, so setting a model refreshes them all. executeBindings reads viewModel before checking whether any bit in 31 is set. onCallbackClick calls onContainerClick for id 1 and onActionClick for id 2, skipping both when the model is null. PurchaseBinding already has the right shape, with one protected listener field and an abstract setListener, but typed for SubsamplingScaleImageViewOnImageEventListener. I change that base to take a HeaderViewModel and rename its view fields to actionView, colorTextView and selectableView. Then I rebase HeaderBindingImpl on it. A second near-identical base would only duplicate it.

Inside HeaderBindingImpl the work is mechanical. setViewModel becomes setListener, and every read of viewModel becomes a read of the inherited listener. The bit 8 dirtying and the 31 mask stay as they are. I still need to check a few things. HeaderBindingImpl's constructor must match PurchaseBinding's signature of object, view, ImageView, TextView, ImageView, TextView. Any references to the old view field names need the new ones. Callers of setViewModel, and anything typed as HeaderBinding, probably have to move too. A test should confirm that setListener marks the binding dirty and rebinds. It should also check that callback id 1 reaches onContainerClick, id 2 reaches onActionClick, and a null listener does nothing.